Tapping any post in the community list opens the post detail screen, but it always shows the same sample post, not the one that was tapped. The detail's type label also does not match the row: it keeps the layout's default colour and icon, and it stays visible even for posts whose row hides it. The detail should show the post that was actually tapped. Its type label should look the same as on that post's row, with the same colour and icon, and be hidden when the row hides it.

Right now `actionPostDetail` takes only the activity and starts the detail screen with an empty intent. `onCreate` then always loads `DataUtils.genMockCommunityItems().get(1)`. So whichever row the user taps, they see item 1. The type label only gets its text set. The item's `typeTextColor` and `typeImage` are never applied, and `showType` is ignored. The inflated `recycler_community_list_item` layout therefore shows whatever defaults it carries, so the label can look different from the row the user tapped.

The fix is to pass the tapped adapter position through the intent as an int extra, and to read it back when fetching from the mock list. Index 0 of the list is the header row, and the adapter indexes `mCommunityItemList` by the same position, so that position maps straight onto `genMockCommunityItems()`. This only holds if the mock list is generated in the same order each time, which I should confirm. Passing the whole item (for example as a Parcelable) is the other option. Since the data is mock and regenerated on demand, an index is simpler. When the extra is missing I default to 1, which keeps the old behaviour if the screen is started some other way.

For the label, I apply the colour and the left compound drawable the same way the row does. I set the parent's visibility from `showType`, on the assumption that the row hides the label's container and not just the label. The adapter's `onBindViewHolder` must make `position` final so the click listener can pass it. A test should tap a row other than the old default, build the detail from the resulting intent, and check several things: the time, the type text, that the text colour equals the row's colour, and that the label is shown.